LoginConstant carries a separate set of poster-page statics (an image URL, the activity that opened the poster, a payment-info string and a "login started from the poster" flag) next to the general login state it already holds. This duplicates state and leaves two places to keep in sync. The poster page should run entirely on the shared LoginConstant fields, and the poster-specific ones should go away, so login-related global state has one home. Loading the poster, starting login from its buttons, opening payment and closing the poster after login or payment should all keep working.

Today the poster screen's fragment reads four poster-only statics from LoginConstant. Glide loads its image from posterImageUrl. PayPopupWindow is built from payInfo. posterActivity is finished and nulled when login completes in onFinishActivityJump, and again when the payment-result request returns error_no 0. isPosterLogin is reset to false when the fragment sets up, set to true when join_members or buy_now sends an unlogged user through LoginHelper.checkLogin, and cleared again in onFinishActivityJump.

The aim is to delete that poster block from LoginConstant, so every reference here has to move to a field that stays. The obvious alternative is to keep the block and just document it, but that keeps the duplication the task wants gone. Pulling the state into the fragment itself also doesn't fit, because the activity reference and the flag are probably set or read by code outside this fragment.

The mapping I'm going to use: posterActivity becomes currentActivity, isPosterLogin becomes isLoggedIn, payInfo becomes phoneNumber, and posterImageUrl becomes userName. The activity and flag swaps keep the same shape: a nullable Activity that is finished and then nulled, and a boolean toggled at the same four points. The other two are a different matter. A user name as a Glide load source and a phone number as the payment argument to PayPopupWindow don't obviously carry what the old fields carried. Before relying on this I need to check what actually gets written into userName and phoneNumber on the poster path, and what PayPopupWindow does with its second argument.

isLoggedIn is also a shared flag. Once the fragment resets it to false on entry and sets it to true whenever it sends the user off to log in, any other code that treats it as "the user is logged in" gets this fragment's meaning instead. That needs a look across every reader before this goes in. Likewise, currentActivity is probably assigned elsewhere, so finishing it here could close a screen other than the poster if the poster wasn't the last one to set it.

Every writer of the removed fields has to move too. Whoever opens the poster and fills in the image URL, the activity and the pay info must now write the fields this fragment reads, or the fragment gets empty strings and a null activity. The null check on currentActivity keeps the close path from crashing when nothing was set. Any reader of isPosterLogin, probably the login-completion path that decides to call back into this fragment, must switch as well, or the project won't compile once the fields are gone.

A test should pin down the flag lifecycle: false after setup, true after tapping join_members or buy_now while logged out, false again after onFinishActivityJump. It should also check that the stored activity is finished and nulled both after login and after a successful payment result, that the image request and the popup get the values the opener supplied, and that screens that don't involve the poster see the same isLoggedIn and currentActivity values as before.